Several newly planned screens cannot talk to the backend yet. These are removing a discount from a bill, the construction calendar, customer coupons and their usage records, bill replenishment, settlement apply/reapply/debt lists, saving a building, and updating an auxiliary order's quantity. View models go through the shared service business class for every network call, and it has no entry points for these operations. The screens need that layer to offer each of them with the same threading and response handling as the existing calls, so they can be built and wired up without bypassing the usual path.

Today `GeneralServiceBiz` is a flat set of wrappers. Each one takes the request parameters and an `Observer`, calls the method of the same name on `api`, and subscribes on `Schedulers.io()`. It also unsubscribes on io, observes on `AndroidSchedulers.mainThread()`, and stores the result in `subscription`. View models such as the new `MultipleDiscountsViewModel` only ever call `GeneralServiceBiz.getInstance(...)`. So an endpoint declared on `GeneralServiceApi` is unreachable from UI code until a wrapper exists here. That is why `billDiscountUnbind`, `getBillInfoByCouponRecord` and the other new endpoints need counterparts.

I am not introducing a generic "subscribe any observable" helper, even though the repeated scheduler chain invites one. Every existing method spells the chain out, and callers rely on the per-method typed signature to get the right `Observer<BaseResponse<...>>`. A one-off abstraction for just these additions would make the class inconsistent. I also keep the alphabetical placement the file already uses, so `buildingSave` follows `bpsBizRecordList`, `getCsrCouponList` follows `getCruxBusinessRecord`, and so on.

The signatures have to match the interface exactly. Some calls take `RequestParams` and are form-encoded. Others take a body: `BillReplenishmentParams` for `orderBillReplenishment`, `SettlementParam` for `getSettlementApplyList`, `SubmitApplyTwoParam` for `submitReapplyStepTwo`, and `OrderOperateBeanParams` for `updateAuxiliaryOrderNum`. `submitApplyStepOne` and `submitReapplyStepOne` take a `Map<String, Object>`. Response types differ too. Most paged lists come back as `BaseJavaListResponseData<...>`, while the construction calendar, CSR coupon list, debt list and reapply list are plain `List<...>`. Unbind, building save and the auxiliary quantity update return a bare `BaseResponse`. Getting one of these wrong would still compile only if the interface is wrong in the same way, so I have to cross-check each against `GeneralServiceApi`.

Imports need care. The new bean types need imports: `CsrCouponListBean`, `CouponRecoredOrderBean`, `CsrCouponRecordListBean`, `SettlementApplyBean`, `ConstructionCalendarInfo`, `ReplenishmentItem`, `SubmitReplenishmentResultBean` and `BillReplenishmentParams`. `CouponRecoredOrderBean` has an unusual spelling, but it must match the bean class as declared. `SubmitApplyTwoParam` and `SubmitApplyOneResultBean` are already used by `submitApplyStepTwo`. Whether `SettlementParam`, `OrderOperateBeanParams` and `java.util.Map` are already imported still needs a look. The reapply step-two wrapper reuses `SubmitApplyOneResultBean` as its result type, mirroring `submitApplyStepTwo`.

Outside this class, `GeneralServiceApi` must declare each method with the right `Constants.PATH` annotation, such as `BILL_DISCOUNT_UNBIND`, `BUILDING_SAVE` and `BILL_INFO_BY_COUPON_RECORD`. Those constants and all the bean/param classes have to exist. The consuming view models and activities then call these wrappers. One existing quirk stays as it is: every call overwrites the single `subscription` field. I am not changing that behaviour here, but callers that fire several requests should not assume each one can be cancelled independently.

For tests, the useful checks are per wrapper. Each should pass its argument unchanged to the matching `api` method. The observer should get `onNext` and then `onCompleted` on the main thread, or `onError` if the upstream fails. The stored `subscription` should be the one just created. A mocked `GeneralServiceApi` with RxAndroid's main scheduler hooked to immediate is enough. Beyond that, a compile check against the updated interface pins down the signature and type parity that matters most here.